The travel and visa lists crash with an AbstractMethodError when their rows are composed, because the row content object is handed straight to the lazy list as its item content. The rows should render their travel or visa records normally without crashing.

Right now TravelListBuilder passes a TravelListItemContent instance directly as itemContent for both the travel list (kind 0) and the visa list (kind 1). That class implements the composable function type LazyItemScope.(Int) -> Unit. As the updated comment on FamilyProfileCardContent puts it, a class that has a composable function type as its supertype fails with AbstractMethodError when composed. The same failure probably applies here. So TravelListItemContent stops implementing that type and keeps an operator invoke taking the LazyItemScope and the index.

Once that happens, the instance no longer fits the itemContent parameter. I wrap each call in a real composable lambda that builds the content object and calls it with this (the LazyItemScope) and it (the index). The travels, expanded and kind arguments and the key and contentType wiring stay the same. OutgoingCardLambda, FamilyProfileCardContent and ComposableLambdas get the same change, so their call sites probably need lambdas too, and I still need to check them. A test should compose both lists and check that the rows render without an AbstractMethodError.